Sharing a venue shop product builds a share link that breaks when the venue or product name contains characters like spaces, ampersands, hash signs or non-ASCII text. The shared page then shows a wrong title or loses parameters. The link should carry these names intact.

In VenuesShopActivity the share setup builds shareEntity.webpageUrl by concatenating serverBaseUrl with a hash-route query string. The title is set first as venuesName + "-" + shareName, and that value is read back into shareTitle. shareName is also passed raw as title. These names come from user-facing data and are not encoded. An ampersand or equals sign splits the query into bogus parameters, a hash sign confuses the fragment, and spaces or Chinese characters may be mangled by the share target. I plan to wrap those two free-text values in android.net.Uri.encode. That escapes every reserved character except "!", "'", "(", ")" and "*", so it suits a single query value, and it needs no checked exception, unlike URLEncoder, whose "+" for spaces the front end might not decode. shareEntity.title stays unencoded, because it is shown directly as the share title.

The id, price and venueId values are probably numeric, so I leave them alone, though they are worth a look. A test should use names containing "&", "#", spaces and non-ASCII text. It should check that the page receives shareTitle and title intact, and that productType, id, price and venuesid still parse correctly.